The player never offers an app update. The update check always reports that none is available, so the update notice never appears, and the menu's update action has nothing to install. The backend's app configuration already carries the version devices should run, where its package lives and how to apply it. I want the player to fetch that configuration at startup and keep it across launches. It should then offer the update whenever the named version differs from the installed one. Without this, a fleet of kiosk devices cannot be moved to a new build from the backend.

Today MainViewModel reads deviceConfig once from the repository in its constructor and holds it as a final field. At start it subscribes to updateService.checkForUpdate(), showing the notice on a hit and hiding it on empty or error. checkForUpdate() returns Maybe.empty(), so the notice is always hidden. Its own comment says the backend has no route for updates. The proxy, though, can load the device configs. So the missing pieces are a place in DeviceConfig for an AutoUpdate, a way to persist a fetched config, and an update check that compares against it.

I'll chain the check onto proxy.loadConfig() rather than running the two side by side. Then the comparison always sees the freshest config. When the list is non-empty, I take the first entry, assign it to deviceConfig (so the field can no longer be final), and store it with a new PlayerRepository.saveDeviceConfig. After that I call checkForUpdate(). checkForUpdate itself becomes repository-backed. It reads getDeviceConfig().autoUpdate and compares its version to the installed versionName, returning null, which is empty for Maybe.fromCallable, when there is no update or the versions match. Reading from the repository, not taking a parameter, lets the menu's update action and its test work from the stored config alone. That means UpdateService now needs the repository in its constructor, so AppComponent must pass app.repository.

Edge cases: an empty config list leaves the stored config untouched, yet the check still runs against whatever was saved before. An autoUpdate with a null version would make equals throw inside fromCallable. That surfaces as an error and lands in the hideNotice error branch, which I may want to look at later. Because the config is serialized with gson, AutoUpdate.file, a local File filled in after a download, should be transient so it isn't written into preferences. A load failure also goes to the error path and hides the notice.

For tests, MenuDialogTest no longer needs to stub UpdateService. It should assert that the stored config carries the backend's version, 6.0.0. It should check for the prompt dialog first, then save the config with type set to 1 and then 2, and check each time that the progress dialog and finally the install intent appear in turn. That pins both the persistence and the per-type behaviour.